When the screen turns while the weight/fat scale bottom sheet is open, the app fails. The system tries to recreate the sheet, but the sheet has only a constructor that takes a theme. The sheet should survive rotation without failing. Because it has lost its host's listeners, it should simply close.

Today WeightFatScaleDialog has only a constructor taking a themeStyle. On a configuration change the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor, and none exists, so the restore throws. Even with such a constructor, the restored instance would lack the listeners its host wired in. It would still have the theme set through setStyle, which DialogFragment saves with its state. A sheet that can't report back to its host is useless. I could save and restore that state, but the listeners are callbacks into the host and aren't parcelable. So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null instead of inflating the layout.

TimeDialog has the same problem and gets the same treatment. Its date and initialTime come only from its constructor.

Tests should open each sheet, then recreate the tab's activity. They should check that no exception occurs and that the sheet is gone afterwards. That needs the health tab's ActivityController kept where the test can reach it, and a helper that taps the calendar without confirming the time.